RowColumnParentData still compares its fields and folds its boolean into the hash through the old helper calls that the rest of the codebase is moving away from. Its equals and hashCode should use the project's current helpers, with equality and hashing behaving as they do today.

Today equals compares weight with Float.compare, fill with ==, and crossAxisAlignment through Intrinsics.areEqual. hashCode starts from Float.hashCode(weight) times 31, folds fill in with BooleanHashing.combineHash, then adds the nullable crossAxisAlignment hash and multiplies by 31. The same helpers are being swapped out in sibling classes, so this class should probably follow. I'll point the crossAxisAlignment check at Checks.equal and fill at BooleanHashing.hashWith. The weight and crossAxisAlignment parts of the hash, and the comment about Float.compare, stay as they are.

I still need to confirm two things. Checks.equal must be null-tolerant, because crossAxisAlignment can be null. hashWith must take its arguments in the same order as combineHash (value, running hash, multiplier). Otherwise equals and hashCode may drift apart. Other classes use differently named replacements, so I shouldn't assume they match this one.

A test should check that equal instances hash equally, including when crossAxisAlignment is null. It should also check that NaN weights count as equal and that 0.0 and -0.0 weights do not.